The native-ad binder proxy in this class, Ssss, and the interface it implements return media content, native ad images and attribution info under types whose names are unclear. They are long runs of the letters I and l that differ only in length. So are the proxy classes that wrap remote binders for those interfaces. Reading or reviewing this code means counting characters to tell the types apart. The types should carry names that say what they are and match the interface descriptors they are looked up under. Behaviour must not change.

Each accessor in Ssss works the same way. It sends a transaction through Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww: 29 for media content, 5 for the image, and 14 for attribution info. It then reads a strong binder from the reply. A null binder gives null. Otherwise it asks queryLocalInterface for the descriptor string ("com.google.android.gms.ads.internal.formats.client.IMediaContent", "...INativeAdImage" or "...IAttributionInfo"). If the object is local, it is cast and returned. If not, the binder is wrapped in a proxy. The logic is fine. The trouble is that the return types are Illlllllllllll, Illllllllllll and Illllllllllllllllllll, and their proxies are Illlllllllll, Illllllllll and Illllllllllllllllll. One missing l separates the image interface from the media content proxy, so a wrong type would be easy to miss in review.

I want to rename the types themselves rather than add aliases or comments. Java has no type aliases, and comments would still leave every use site unreadable. The names follow the descriptors: IMediaContent and INativeAdImage for the interfaces, and MediaContentProxy, NativeAdImageProxy and AttributionInfoProxy for the binder wrappers. The attribution interface becomes AttributionInfo, not IAttributionInfo. That breaks the pattern the other two set, but I will use that name everywhere so the code stays consistent with itself.

The rename has to stay purely nominal. Several things must not change: the transaction codes, the descriptor strings passed to queryLocalInterface, the null check before the lookup, the instanceof-then-cast order, and the recycle of the reply parcel after the binder is read. The descriptor strings matter most. A local object is found by the descriptor it registered under, not by the Java type name. If a string drifted during the rename, same-process callers would quietly get a proxy instead of their local object.

These types are used well beyond Ssss. The Ssssss interface declares the same three methods, so its signatures have to change along with the implementation or Ssss will no longer compile against it. The same pairs appear in IIllll and its interface IIllllll, which return the image (transaction 6) and attribution info (transaction 17). They also appear in O0000000000, which returns the image (transaction 6) and attribution info (transaction 15), and in O000000, which looks up an image by name through transaction 2. All of these need the same substitution. A comment in O000000 names the image proxy class, so it should use the new name too. The declarations of the renamed types, and any stubs or callers that refer to them, probably need updating as well, and I still need to check those across the project.

One edge case concerns keeping the distinct lengths straight while substituting. Illllllllllll (the image interface) and Illllllllllllllllllll (attribution) must not collapse into each other during a mechanical replace. A longer name also contains the shorter one as a prefix, so a naive textual replace could corrupt it. I will replace by whole identifier and let the compiler confirm that every site resolves.

As for tests, the behaviour to pin down is the same for each accessor. A reply carrying a null binder returns null. A binder whose queryLocalInterface returns a matching local object returns that exact object. Any other binder returns an instance of the matching proxy type. A test should also check that each accessor still issues its expected transaction code, so the rename is shown to have touched only names.